WaterShed_Seeds reads its smoothed coordinates from a hard-coded folder under /home/example_user, and it saves Seed_Stack.tif there too. The other plugins in the chain are moving to /home/analyst/Tracking_Mouche. Until this plugin follows, Temprory_Smoothing's output never reaches it and a chained run breaks. All steps need to share one data folder.

WaterShed_Seeds builds its input path, Coordinates_volume1, from /home/example_user/Tracking_Mouche and saves the seed stack as Seed_Stack.tif in that same folder. IJ.save overwrites any earlier file of that name there. Temprory_Smoothing now reads from and writes Coordinates_volume1 to /home/analyst/Tracking_Mouche, and the cropping plugin saves its organs under that root. So the folder this plugin uses no longer matches the rest of the chain. I could make the folder configurable, but every plugin here hard-codes its own path. The least disruptive fix is to point both strings at /home/analyst/Tracking_Mouche/ and keep the file names as they are.

Other plugins, such as Water_Shed and Get_Coordinates_Volume, probably hard-code this path too and still need a look. A chain test should run Get_Coordinates_Volume, Temprory_Smoothing, WaterShed_Seeds and Water_Shed in order through that folder. It should assert that Seed_Stack.tif appears there with 840 slices and has value 10 at each cell's centre voxel.